The theatre screen no longer builds. Its layouts and the views inside the watch-history float have been renamed, and the observer on the play-record LiveData no longer lines up with how that LiveData delivers values. The history float must keep working exactly as before: cover image, drama title, episode-status text, "watched up to episode N" text, a close button, and a debounced tap that opens the detail page. Only the code's wiring should change, not anything the user sees.

TheatreFragment imports FragmentTheatreBinding and LayoutHomeFloatHistoryBinding. It fills the float through tvVideoName, tvVideoNumber and tvWatchHistory. The layouts have been renamed, so the generated classes are now TheatreFragmentBinding and HomeFloatHistoryBinding, and the text views are now videoNameText, videoNumberText and watchHistoryText. The ObmevexFragment is getting the same treatment. I'll import the new binding classes under their old names. That keeps every other reference in the file untouched, so I only rename the three field accesses where the view ids actually changed. Renaming every use of the binding classes would work too, but it adds churn for no benefit. videoImage and closeButton keep their names.

The observer is an object typed Observer<DramaPlayRecord>, but its onChanged takes DramaPlayRecord?. observeEvent accepts Observer<in T>, and the payload here is probably nullable. If so, that override doesn't match, so I'll make the type argument DramaPlayRecord? to agree with the parameter. The early return on a null record stays. Behaviour otherwise stays the same. The stub inflates only once a record arrives, and a missing stub returns early. drama_state 0 still shows the finished text and anything else shows the ongoing text. The 800 ms tap guard is unchanged.

The first check is that the module compiles. Beyond that, a test should post a record and confirm that the three text fields show the title, the status text for each drama_state branch, and the current-episode text. It should also confirm that a null value inflates nothing.